A `Response` built from a message and an explicit error flag always reports itself as an error, even when the flag says it succeeded. A reply that is not valid JSON is flagged as an error but carries no message to show. Both should be reported correctly.

Right now `isError()` starts from `err=true` and then reads `success` from `resp`. For a `Response` made with `Response(String msg, boolean isError)`, `resp` is null. The read throws, the exception is swallowed, and the answer is always true, so the stored `isError` field is never consulted. The JSON constructor also swallows its parse exception, so an HTML error page ends up as a response with a null `resp` and no reason attached.

I'll fix both at the source. In the parse catch I'll set `msg` from the exception's message and set `isError` to true. In `isError()` the starting value becomes the stored flag when `resp` is null, and true otherwise. Parsed JSON that lacks `success` still counts as an error. I considered having the two-argument constructor build a JSON object instead, but that fakes server data.

Callers that may have relied on the old always-true result still need a look. A test should pin four cases:
- a false flag gives false;
- a true flag gives true;
- HTML gives an error with a non-empty `getErrorMsg()`;
- `{"success":1}` is not an error.